The courier-delivery code doesn't compile. CourierRepository and DeliveryRequestMapper look up courier ids and allow statuses through maps on OrderMapper that don't exist. The mapper needs to translate courier ids in both directions and allow statuses from the API, so that delivery subtypes and dates can be loaded and sent back.

OrderMapper already builds name-matched lookups between API enums and app enums with reverseByName(), for example problemIdReverseMap and subsystemReverseMap. Callers now reference three more lookups that aren't there. DeliveryRequestMapper uses courierIdMap, which maps an API ZalsalinCourier.Id to the app's Order.Delivery.ZalsalinCourier.CourierId, and allowStatusMap for subtype status. CourierRepository uses courierIdReverseMap to build GetDateAndTimesRequest. The app-side courier type is being renamed from Id to CourierId, so the maps have to be typed on CourierId.

I'm adding these three as vals declared the same way as the existing maps, rather than writing hand-made when-branches, because name matching keeps them in step with the enums. The callers already fall back when a lookup misses: ID_UNKNOWN for courier ids and ALLOW_STATUS_DISALLOW for status. A test should check that every app CourierId and AllowStatus round-trips by name, and that a null or unmapped id sends ID_UNKNOWN in the request.